There are two problems in the chapter list. First, tapping a video chapter that has no video URL crashes the list: the code takes a substring of the missing address. That tap should instead tell the user the resource doesn't exist. Second, tapping the download control on a chapter that is already downloaded shows the "delete the downloaded video?" prompt, but the same tap also carries on into the queueing and download logic. That tap should only offer deletion.

In the datatype 1 branch, `chapter.getVideourl()` goes straight into `serveruri.substring(serveruri.lastIndexOf("/")+1)` to build the cache path. A null URL throws there, and an empty one only gives a bogus filename. I'll check the URL with `StringUtils.NotEmpty` before building the path. If it is empty, I'll call `toast("资源不存在")` and `break` out of the switch, so nothing later in that case runs. I'm using `break` rather than returning from the listener because it fits the switch structure. I still need to confirm nothing after the switch assumes a URL.

In the download handler, when `cachedexist` is true the code builds and shows the delete dialog, then falls through into `mapp.containCachedCall(c_serveruri, c_catid)` and the download checks. So one tap can both prompt for deletion and queue or start a download. Adding `return` after `dialog.show()` makes the dialog the only result. The existing comment says the code goes on to the queue checks, so I'll rewrite it to match the new behaviour.

A test should tap a chapter whose video URL is null and one whose URL is empty, and expect a toast with no crash. It should also tap download on a cached chapter and confirm no call is queued.